Global config entries are read and written across the app using bare integers such as 14 or 15. These numbers do not say which URL or flag they mean, and a mismatch between where a key is stored and where it is read is easy to miss. Each lookup should name the entry it refers to, with behaviour unchanged.

In ProductFragment, once the global config has loaded, insuranceInfoUrl comes from getConfVal(14), insuranceChannealUrl from getActionUrl(15) and insuranceDetailUrl from getActionUrl(14). Blank values fall back to fixed defaults. Nothing here says what 14 or 15 mean. GlobalConfigService fills the store with putValue calls on matching magic numbers, so the only link between writer and reader is a remembered integer. I will give every config key a named constant in the global URL holder, G_URL, which already exists. Each call site then reads its key by name. This keeps both sides in step without changing the storage.

This is a pure renaming. Each constant must resolve to the same integer the code used before. Otherwise a reader gets a different entry or a blank value and quietly falls back to the default. So the work spans GlobalConfigService, MainActivity, SplashActivity, UserFragment, ActiveCenterActivity, HomeAdFragment and others, plus imports where needed. Here insuranceInfoUrl reads the same key through getConfVal that insuranceDetailUrl reads through getActionUrl. I am keeping that pairing as it is, but it probably deserves a look later. A test should check that every constant equals its former literal, so the stored and fetched entries stay identical.